In the ad app list, a row whose install fails, either because there is no connection when the button is tapped or because the install reports failure, can stay marked as pending, so a later redraw can show it in the wrong state. A successful install may also leave a recycled row without its "open" button. Rows should always reflect the real outcome.

The click handler probably adds the row position to apkPakg before checking the connection. When Util.notConnecto fires, only the button is reset to the retry image and made clickable, and the entry stays in apkPakg. The handler's 1805 branch does the same for a failed install, keyed by nubd. Since getView probably reads apkPakg to draw a pending row, the retry image lasts only until the list scrolls. I'll remove the position from apkPakg in both failure paths, using the same key each path uses: appIslist and nubd.

On success, the handler updates map.get(nubd) and records the package in PACKAGE or appHOME. But the button held in map may no longer be the one on screen if the row has been recycled, so I'll call notifyDataSetChanged after recording the package, letting getView draw "open" from the recorded state. Patching map more carefully would still miss recycled views. The products adapter needs the same treatment. A test should check that after either failure the row no longer counts as pending and still shows retry after scrolling, and that after success a scrolled or recycled row shows "open".